The home toolbar binding resolves its ten child views through a lookup helper, f0_2.j, whose name is unclear and which takes its arguments in an unusual order. Sibling bindings rely on similar non-standard helpers and interfaces. As a result, the binding code is hard to read and review, and it does not match what the standard view binding library provides. We want every generated-style binding, starting with the home toolbar, to resolve children through the standard view binding lookup. Behaviour should stay identical: the same fail-fast handling when a required view is missing, and the same typing.

UiItemHomeToolbarBinding already implements androidx.viewbinding.ViewBinding. However, its bind method looks up each child with f0_2.j(id, rootView), imported from v2. The method walks ten ids in a fixed order, starting with app_logo and ending at toolbar_search_container. For each id it casts the result to the expected widget class. On the first null it breaks out of the missingId block, and `id` still holds the offending id for the error message. The cast decides the widget class, so a view of the wrong class gives a ClassCastException rather than the missing-view error. That contract is good, and I want to keep it exactly. What needs fixing is the helper: the name says nothing, and the id-first argument order is the reverse of the library's own ViewBindings.findChildViewById(rootView, id).

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at every lookup site. I'm not adding a local wrapper with a better name, and I'm not keeping f0_2 as a thin alias. Either one would leave a project-specific indirection that every binding class has to import. The library method is what generated view binding code already uses, so the hand-kept bindings end up reading like generated ones. The casts, the null checks, the break statements and the ordering all stay as they are. The only risk is swapping the arguments: one is an int and the other a View, so a swap would not compile, but I still need to check every call uses (rootView, id).

The same migration applies to the sibling bindings. ActivityOnboardingBinding uses ViewLookup.findChildById and implements a RootBinding interface. FragmentTvRadioOverviewBinding uses f0_2.j and implements a_2. UiItemInterestTagBinding uses f0_2.j as well. Those classes also move to ViewBinding and ViewBindings, and the remaining files using f0_2 or ViewLookup need a sweep. Before deleting f0_2, ViewLookup, a_2 or RootBinding, I have to confirm nothing else still references them. I also need to confirm the build declares the androidx.viewbinding dependency that provides ViewBindings; it probably does, since ViewBinding is already imported here. Edge case: the interest tag binding takes its title id from com.comscore.R, and that must stay untouched.

A test should inflate the toolbar layout and check that bind returns every field non-null. It should also check that a layout missing one id fails with the error naming the first missing id in the fixed order. If feasible, a third case should check that a wrong-class view still throws ClassCastException.